On the OTP login screen, every keystroke in the pin field fires a login attempt, even for partial pins. Requests overlap, so a stale response can land after a newer one, and an old error stays shown while the user retypes. A login attempt should run only once the pin is complete, with the newest attempt winning and errors clearing on edit.

Right now onPinChanged stores the typed pin in uiState and then unconditionally launches a coroutine in viewModelScope that calls repository.validateOtp. So a pin of several digits triggers that many network calls. Nothing ties those calls together, so they can complete in any order and the last one to finish decides the state. hasError is also left untouched on edit, so a previous failure lingers while the user corrects the pin.

I'll keep a reference to the running attempt as a Job and cancel it on every change, so only the most recent attempt survives. Then I return early unless the pin length equals getUiState().pinLength. That is better than debouncing, since the UI state already knows the expected length. Clearing hasError in the same copy that stores the pin resets the error immediately. A test should check that a short pin makes no validateOtp call, that a full pin makes one, and that a newer full pin cancels an earlier in-flight one. It should also check that any edit clears hasError.